Many Robolectric tests build their own throwaway launching activity inline with the same builder chain, repeated across modules. I want one shared way to obtain a host activity, so the tests stay consistent and a future change to the host only happens in one place.

Today SearchUriHandlerTest builds its source activity inline with Robolectric.buildActivity(Activity.class).setup().get(). It then passes that activity to UriDispatcher.dispatch. The same line recurs in many other test classes, in setUp methods and in individual test methods, across search, base project, recorder and other packages. BaseScreens already exists as a shared test helper with signIn and open. A host() method there is the natural place for this, better than a per-module utility or a base test class, which would force changes to class hierarchies.

In this file I switch `from` to BaseScreens.host() and import BaseScreens. Every other caller gets the same one-line swap. Any Robolectric import left unused, as in MovieIntroActivityTest, should be dropped. Tests still need Robolectric elsewhere, for example to build the started activity from an intent, so they keep the import. The existing assertions are the pin. A dispatch from the new host should still return true, and shadowOf(host) should still expose the started intent. That means host() must return a real, set-up activity.